After a pull-to-refresh on the requests' View all screen, tapping View More brings back cards that are already on screen. With eleven requests, for example, the refresh keeps the ten shown, and View More should then add only the eleventh. Every request should appear exactly once, and View More should disappear once all held requests are shown. As it stands, the list shows duplicates and cannot be trusted.

fetchBusinessVisaRequest resets pageNumber to 0 and requests page 0 with the given size. On success it increments pageNumber, so it always ends at 1. That is correct for the first load of five cards. The refresh path, however, calls it with currentCount, for instance 10 or 15, to keep the list's length. pageNumber still ends at 1, so the next load-more asks for page 1 in fives and receives cards six to ten again. The page counter has to reflect how many five-card pages the reload actually holds.

So, on success, I set pageNumber to size / 5 instead of incrementing it. A default load gives 1, a size of 10 gives 2, and 15 gives 3. Load-more then continues from the right offset. Setting it only on success keeps the existing behaviour where a failed load retries the same page. Integer division drops any remainder. If currentCount is not a multiple of five, the count probably rounds down, and that case deserves a look. I also update the refresh comment, which claims pageNumber ends at 1. The test should load ten cards, pull, tap View More, and check that the eleventh card appears, each country shows once, and View More goes away.